The news fragment test proves that a topic's first article is on screen, but it never checks the topic's 更多 control that readers tap to see more of that topic. I want the test to confirm that 更多 is visible and that tapping it opens the topic's more-news screen, so a broken or hidden link gets caught.

Right now the test scrolls the news list to a topic row and asserts that the row's service_list_item_three_title has a global visible rect. That is where it stops. Nothing shows that the row's 更多 label actually shows up or does anything. A layout change could clip it, or its click handler could lose its wiring, and the test would still pass. Other tests in this pass follow a pattern: check that a visible control has the right text, check that it is on screen, click it, then check where it leads. I want this test to follow the same pattern.

So, using the same row, I look up R.id.service_title_more. I assert that its text is exactly "更多" and that getGlobalVisibleRect finds it visible, reusing the Rect I already have. Then I call performClick on it. Last, I check through shadowOf(tab[0]).getNextStartedActivity() that the next started activity is SubjectMoreNewsXjsActivity. A real click is better than calling a handler directly, because it also tests the binding. SubjectMoreNewsXjsActivityTest is moving the same way for its own 更多 control.